When the comments sheet is open on a social post and the screen rotates or the activity is otherwise recreated, the sheet does not come back properly. The system cannot rebuild it because it has no post id or host. After recreation, the reopened sheet should show that post's comments, so users don't lose their place.

SocialExploreCommentsBottomFragment currently takes the host Activity and post_id as constructor parameters. The doc comment admits the cost: nothing is stored in the arguments. When the system recreates a fragment, it calls the no-arg constructor. This class has none, so restoring the sheet fails, and even if it could be built, post_id would be lost. My fix is to add a no-arg primary constructor and keep a secondary constructor with the current signature, so existing callers stay the same. That secondary constructor puts post_id into the arguments bundle, using bundleOf with the "post_id" key, and keeps the passed activity in a nullable field.

mContext and post_id become lazy properties. mContext falls back to requireActivity() when the field is null, which is the case after recreation. post_id reads from requireArguments(). Both have to be lazy because they can only be read once the fragment is attached, never during construction. post_id stays nullable, because the bundle entry can be null when a null id was passed. I should check that nothing reads these properties before attach. A Robolectric test should open the sheet from a post, recreate the activity, find the fragment by its tag and wait for the existing comment to show in the comments list.